The EXIF editor screen's rows cannot be set up cleanly from Kotlin. ExifEditItem only takes its own two-argument click listener, so ExifEditorFragment has to build that adapter for every row, even though each row only needs to know that its add/edit button was pressed. The widget also depends on an unclear helper class for its null checks, which the rest of the EXIF editor code is dropping. ExifEditItem should accept a plain no-argument block from Kotlin callers and use the standard Kotlin null-check calls, so the editor and its Robolectric tests build and run.

Right now ExifEditItem guards each public setter and its constructor with calls to d8.i_2. The setters call i_2.e with the parameter and its name. The constructor calls i_2.d on each findViewById result and on the TypedArray from obtainStyledAttributes, passing the source expression as text. What i_2 is, is unclear from its name. Judging by how it is used, e is a parameter null check and d is an expression-value null check. The click path is fixed. An ExifEditItemClickListener is created with the item before inflation and set on the btn_add_or_edit button. Callers register an OnEditClickListener, whose callback receives the view and an edit status.

There are two needs. The EXIF editor classes around this widget, such as MenuItemClickListener and LocationClickListener, are moving their null checks to kotlin.jvm.internal.Intrinsics. MenuItemClickListener is also moving to named AndroidX types like Toolbar.OnMenuItemClickListener and FragmentActivity. ExifEditItem should follow, so the editor no longer depends on the unclear helper. I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and keep every name and expression string exactly as it is, so any failure message reads the same. The other need is that ExifEditorFragment's rows only care that the button was clicked. They do not use the view or the edit status.

I could make every caller in the fragment write the two-argument form. That repeats the same adapter for each row. I would rather add an overload of setOnEditClickListener that takes a Function0<Unit> and wraps it in a two-argument lambda that ignores both arguments and calls invoke. The existing interface-based setter stays the single place that stores editClickListener, and the dispatch through ExifEditItemClickListener does not change. Since the wrapper lambda is never null, the existing parameter check still passes when the new overload forwards to it.

Overload resolution from Kotlin needs some thought. A braces-only lambda with no parameters should pick the Function0 overload. A lambda that names two parameters can still match the interface through SAM conversion, so both call styles probably resolve without ambiguity. I should still confirm this with the fragment's actual call sites. Java callers keep the interface form, and the overload has no effect on them. I am not touching the styled-attribute handling. That covers index 0 for the icon, 1 for the sub title, 2 for the title, and -1 meaning the layout's own image is kept.

Once i_2 is gone from this file, the import goes with it. Kotlin Unit and Function0 come in for the overload, alongside Intrinsics. Other widgets and listeners that still call i_2 need a look, so the editor builds consistently. The fragment's row setup should then switch to the block form.

The new ExifEditorTest opens ExifEditorActivity under Robolectric on a tagged JPEG, using a host geocoder shadow, and covers the location chooser too. It should establish that pressing a row's add/edit button actually runs the block the fragment registered. That probably shows as ExifEditDialog opening for that tag, with the existing value filled in, which confirms the adapter reaches the fragment. A narrower check would build an ExifEditItem directly, register a block, click editButton, and assert the block ran exactly once. That check would not show that the interface listener and the block form share one stored listener, so that setting one replaces the other.